In the JSON parsing code of the download manager, the temporary string that holds each field read from the server is called `data1`. That name says nothing about what it holds. It is also confusing next to nearby variables named `data` (the result object) and `c` (each array element). Please rename this local to something that reads clearly as the field value being checked and assigned. This applies to the car list parsing, the user list parsing and the new car ID parsing. Behaviour must stay exactly the same. The goal is to make these long, repetitive blocks easier to read and maintain.

Right now, each JSON response is parsed as a series of small try blocks. In the car list loop, every field is read with `c.getString(...)` into a local `data1`. Those fields are "ID", "IDFather", "Brand", "Model", "Color", "CarNumber" and "JsonWithLocation". The value is checked with `isStringNullOrEmpty`, and if it is not empty it is passed to the matching setter on `cars`. "JsonWithLocation" also has an else branch that sets the location to null. The user loop does the same for "ID", "Name", "LastName" and "Email" onto `user`. In the new car path, the code reads "ID" from `data`, the object taken from `mainObj` under `TAG_RESULT`, and gives it to `car.setIdCar`.

The problem is only readability. `data1` looks like a leftover numbered placeholder. It hints that a `data2` might exist, and there is none. In the new car block it sits right beside a variable literally named `data`. So `data.getString("ID")` assigned to `data1` reads like a typo, or like two related objects. Someone scanning these blocks has to stop and work out that `data1` is just the string value of one field.

I'm choosing `value` because that is exactly what the local is: the value of the key just read. It is short enough that these many nearly identical blocks stay compact. Each declaration lives inside its own try block, so the name never leaks between blocks. Reusing the same name in every block is fine and keeps the pattern uniform. I could pick per-field names like `brand` or `email`. That would make each block differ only in noise and make the repetition harder to spot. It would also make a later extraction into a helper less obvious. I also thought about pulling the repeated read-check-set pattern into a helper method now. But the task is a pure rename, and that larger refactor would change control flow around the catch blocks, so I'm leaving it out.

I need to check that `value` does not clash with anything in the enclosing scopes: a field, a parameter of the surrounding callback, or another local in these methods. A clash with a field would only shadow it, but it would still be confusing. A clash with another local in an enclosing scope would not compile. Scoping inside each try keeps the risk low, but I'll confirm it with a compile. Every use must be renamed together: the declaration, the null-or-empty check and the setter argument. If any `data1` is left behind, it will show up as a compile error, not a silent mistake.

Nothing else has to change. The JSON keys, the setters called, the empty-string checks, the else branch that clears the location, and the `printStackTrace` handling all stay the same. Other places in this class may still use `data1` or similar names in other parsers. Those probably deserve a look for consistency, but they fall outside what I'm touching here.

For tests, behaviour should not change, so any existing parsing tests should pass untouched. If none exist, a useful one would feed a sample car array, user array and new car result through the parsing. It would check that every field lands in the right setter, that empty or missing fields leave the object untouched, and that an empty "JsonWithLocation" results in a null location.